The data-binding mapper and the generated binding classes refer to the data-binding base types by short, unclear names such as b_2, d_2 and a.k.g.b.a_2. Their overridden methods are called a(), b() and c(). Because of this it is hard to see that the mapper is an ordinary DataBinderMapper, which dependencies it supplies, and which view or view-array lookup each method performs. I want these classes written against the standard androidx.databinding types and method names, so that the binding layer can be read, kept up and checked against the library.

AppDataBinderMapper extends b_2. It overrides a() to return a one-element list holding a new a.k.g.b.a_2(). It overrides b(d_2, View, int) to build bindings from layoutIdMap, which maps layout ids to case numbers 1–9, and c(d_2, View[], int), which returns null on every path. These signatures match DataBinderMapper closely. a() is collectDependencies, the single-view b() is getDataBinder, the view-array c() is the array overload of getDataBinder, and d_2 is the DataBindingComponent passed to every binding constructor. The dependency it adds is probably the base-adapters DataBinderMapperImpl. Someone still needs to confirm that this class really lives in androidx.databinding.library.baseAdapters in this project.

I would use the real androidx types rather than keep the short names behind type aliases or wrapper classes. ViewDataBinding is already imported from androidx.databinding, so the mapper half-uses the library already. Switching to the real types makes the @Override annotations check against the actual base class. The bodies stay as they are. The single-view lookup still checks layoutIdMap.get(paramInt) > 0. The array lookup still returns null early for a null array, an empty array or an unknown id, and it checks only the tag of the first view. I don't plan to change that null-returning behaviour here.

The same type swap has to happen in every binding base and impl constructor that takes d_2, such as InternetOffBinding, DialogfragmentNotificationBinding and the ActivityRecipes and AppBarItem impls, or the mapper's constructor calls will not compile. While I'm in ActivityReadItBinding, I'll rename its unclear fields q and r to toolbar and version. Any code that reads binding.q or binding.r needs a look and an update. A test should inflate each of the nine mapped layouts through getDataBinder and confirm it returns the expected binding class. It should also confirm that an unknown id returns null, and that the array overload returns null for null and empty inputs.